When a custom repeat rule is saved, for example yearly on a different day, the task keeps its old start and end dates. Its first occurrence then sits on the wrong day. The task's dates should move onto the rule's first date and keep their own times of day and their length, so the schedule and reminders match what was chosen.

The custom repeat sheet already returns a "time" with its result. In both callers the repeat string is parsed and, for a custom rule, the labels or calendar pages are rebuilt, but the start and end dates are never touched. In EventDateSettingDialog that means initCalendar, and in AddEventMoreBottomDialog it means initTime and initRemind. A rule can start on another day, such as a yearly date picked on a different wheel row, and then it disagrees with the event. I'll add a small static helper in RepeatSettingDialog. It takes the start Date and the returned millis. It copies year, month and day of month from the returned time onto a calendar holding the start, and it returns the difference. The time of day comes from the start, and the date comes from "time".

Both callers then add that same shift to the start and the end, so the duration holds even across midnight. This is better than setting the end to the returned time directly, because that would drop the hour and break multi-day spans. When the dates already fall on the same day, the shift is 0, which is the common case. I'm computing it with Calendar on purpose, because a DST boundary between the two days makes the result differ from whole days of millis. The test should add a two-weekly rule with an extra weekday chip and a yearly rule moved two rows, and check that both are saved. Ideally it should also check that the yearly task's start moved to the chosen day.